The device-link tests lean on timing and on copied helpers. The check that an unknown protocol index is ignored sleeps for a fixed 300 ms, idles once, and then asserts. If the frame has not arrived yet, the check passes without proving anything. Small helpers for joining frames, reading a TextView's text and reading a drawable's resource id are duplicated across test classes. The encoding helper also forces callers to declare a checked exception. I want these tests to wait on observable app state instead of the clock, to share one set of helpers, and to read more plainly.

Today DeviceLinkTest builds its FakeDrone and ControlActivity in a @Before method and keeps private copies of join and shown. ControlActivityTest has its own shown and resourceOf. The GBK payload helper, text, throws UnsupportedEncodingException. The worst part is in the protocol-index test. It sends frame(0x10, 9), sleeps 300 ms, idles the main looper once and asserts MyApplication.protocol is still null. That assertion holds trivially if the frame has not been read yet, so the test cannot tell "ignored" from "not yet handled".

To close that gap I want a marker that proves the unknown-index frame has gone through the receive path. I'll send it joined with a GPS level frame, frame(0x04, 1), in one TCP write. Then I wait until the button_gps drawable is ic_gps_1. Frames on one stream are probably parsed in order, so once the GPS icon changes, the 0x10 frame has been handled and the null assertion means something. I need to confirm two things. First, 0x04 goes through the same dispatch as 0x10. Second, ic_gps_1 is not the icon the activity starts with; otherwise idleUntil would succeed at once and the marker would be worthless.

The checksum part of the telemetry test gets the same treatment. Right now the broken frame and the "ok" text frame go out in two separate writes. Joining them into one buffer is stricter: the parser has to drop the bad frame and still find the next frame in the same buffer. The distance line must stay at "D:12.5 H:10.0 D.S:2.0 V.S:0.5". The test name should say it covers dropped bad checksums.

For the shared pieces, I'm moving join, shown, resourceOf and an idle shortcut into FakeDrone, next to click, receive and idleUntil. I'm also renaming text to gbk, using Charset.forName so there is no checked exception. Putting them on FakeDrone fits because every device test already imports from it. ControlActivityTest can then drop its private copies. In this class I'll add two tiny local helpers: one for idleFor with a number of seconds, and one that waits for a UDP control frame with given flags. Together they shrink the repeated awaitUdp lambdas and the shadowOf(Looper...).idleFor calls in controlFramePulsesAndLatches. Manual byte-by-byte slices become Arrays.copyOfRange, and the fully qualified java.util.Arrays goes away.

JUnit makes a fresh instance per test, so the fixture can move into the constructor with final fields, including the Application. I believe Robolectric has the application ready by the time the test instance is built, but I should confirm that rather than assume it. teardown stays in @After.

In the follow test I'm dropping the explicit idle after simulateLocation. That needs a check: the location listener must see the fix before the button_guishui click is handled, because click idles only after performClick. If delivery is posted rather than synchronous, awaitUdp for f[16] == 0xff may still cover it only if the follow frame is sent repeatedly, and I'll verify that. The wifi test can use FakeDrone.idle() and resourceOf directly. The tests should pin down three things: the checksum frame is skipped within a single buffer, an unknown index leaves protocol null after a later frame is visibly processed, and all byte layouts stay exactly as asserted now.